The theme preview screen still builds its list with the older grid adapter from the `themestore` package. The store UI adapters are being consolidated under `app.store.ui`, and the detail screen is already moving over. The preview screen should use the store-UI adapter for its list so that all theme screens share one adapter family. The list's layout and spacing should not change.

Right now `ThemePreviewActivity` declares `adapter` as `ThemeGridAdapter`. It builds it with `(this, this)` and hands it to `binding.themeList`. It then takes the layout manager from `adapter.layoutManager` and the spacing from `adapter.itemDecoration`. The detail screen is switching to `PreviewStripAdapter` and `ThemeDetailAdapter` in `app.store.ui`, so the preview screen is left depending on the old `themestore` grid adapter.

I'll point the import, the `lateinit` field type and the constructor call at the preview adapter in `app.store.ui`. Its constructor takes the same two arguments. It exposes the spacing decoration as `decoration`, not `itemDecoration`, so that accessor changes too, while `layoutManager` keeps its name.

The activity passes itself as both arguments, probably as context and as a callback, so I still need to check that the new adapter's second parameter accepts this activity's interface (`v_2`). Any other use of `adapter` further down the activity also needs a look, because its methods may have different names.

A test should pin down that `themeList` gets the same layout manager and spacing as before, and that item clicks still reach the activity.